Button bars across our dialogs and screens are still built with the grid layout class `GridLayout2`. It should go away in favour of the standard `layouts.GridLayout`, so we have one grid layout to maintain. The button rows in PeriodDialog and the other screens should keep their row-by-column shape.

PeriodDialog imports `layouts.GridLayout2` and uses it for a one-row, two-column panel that holds `confirmButton` and `cancelButton`. The same pattern appears in many other screens: DateInputDialog, NewEventDialog, MessageDialog, TextEditPanel, QuestionnaireScreen and others, sometimes through fully qualified `layouts.GridLayout2`. The goal is to switch all of them to `layouts.GridLayout`. I'm not adding an adapter or alias, because a duplicate class is the thing we want to get rid of. Every call passes only rows and columns, so the change at each site is mechanical as long as `GridLayout` takes the same `(rows, cols)` constructor. I still need to confirm that.

In this file I change both the import and the constructor call. Then I search the project for every remaining `GridLayout2` reference, both the plain import form and the qualified one, before I delete the class. I also need to check a few things: whether `GridLayout` fills cells in the same order, whether it sizes cells equally, and whether it supports `setMargins` through `getLayout()`, which QuestionnaireScreen relies on. A test should verify that a 1×2 panel places the confirm button first and the cancel button second, each in its own equal-width cell.